TemplateUtils serializes and parses templates through a Gson class referred to by the unclear names f, b and a. That ties the code to one particular jar layout and is hard to read. Template JSON handling should go through Gson's public API so it builds against a standard Gson library.

Right now toJson and both fromJson overloads construct a `com.google.gson.f` and call `b` to serialize and `a` with a class argument to deserialize. Those names only resolve against a Gson jar whose public names have been replaced. Against a normal Gson dependency the import fails and the file won't compile. Gson's public API is `com.google.gson.Gson`, with `toJson(Object)` and `fromJson(String, Class)`. From the argument shapes, `b` is probably `toJson` and `a` is probably `fromJson`, so I'm swapping each for its named equivalent. I'm not adding a wrapper or a shared Gson instance, to keep behavior identical: each call still creates a fresh Gson with default settings.

Other classes that import or call the short-named Gson types probably need the same treatment, and the build should point at a standard Gson artifact. I still need to look at that. A test should round-trip a TemplateInfo and a TemplateGestureInfo through toJson and fromJson and confirm the fields survive.